When a notification is tapped while LiveActivity is already open, it should land on the page the notification targets. Today it doesn't, because only the stored page index is updated and onResume re-selects whatever page the pager already shows. Separately, registering the FCM receiver can race with the init thread and hit a receiver that hasn't been built yet.

In the new-intent path, after cancelling notifications, I call getViewpagerPositionFromFcmIntent(intent). That only updates the static viewPagerPosition; the pager itself never moves. Then onResume re-selects the pager's current page, so the notification's target is lost. The fix is to call viewPager.setCurrentItem(viewPagerPosition, false) right after the position is read. I use no animation because the user expects to land on the page directly. I'm doing it here rather than having onResume read the static index, because onResume is probably also entered for plain resumes that shouldn't jump.

registerReceiver is called from both the initFCM thread and onResume. Today the only guard is the isReceiverRegistered flag. That check is unsynchronized, and nothing stops a registration before the thread has assigned mRegistrationBroadcastReceiver. I'll make the method synchronized and also require a non-null receiver. If onResume runs first, it skips, and the thread's later call still registers the receiver. The unregister path probably needs a look so it stays consistent with the flag.

Tests should check two things. First, a new intent for a different page ends on that page after onResume. Second, an early onResume neither registers a null receiver nor registers twice.